The estimator presenter's stream code goes through a class named `h_2` in package `a3`, with one-letter methods, so nobody can tell what the pipelines do. It should use the stream library's readable `Stream` API, as the neighbouring files are being moved to, without changing behaviour.

Today `createItems` wraps `previousAnswers` with `h_2.V`, runs an indexed mapping `J` that calls `createItem` for each question with its index, and collects with `v0`. `currentQuestion` wraps `getQuestions()`, keeps the unanswered ones with `r`, maps them through `asQuestion` with `G`, then takes the first with `t` and falls back to null with `k(null)`. The names are unclear, and the `a3.h_2` import ties the presenter to them. I switch the import to `com.annimon.stream.Stream` and rewrite the entry point as `Stream.of`, `r` as `filter` and `G` as `map`.

I keep this step small. The `J`, `v0`, `t` and `k` calls stay as they are for now, so I still need to check that each of them resolves on the new type. Other files are moving in the same direction, some still calling `Stream.V` or `G`, and those probably need the same check. The behaviour must not change. A test should pin down that `currentQuestion` returns the first unanswered question, or null when there is none or the list is empty. It should also check that `createItems` keeps the order and passes each question's correct index.